The view binding classes look up their child views through `d_2.m`, a static helper imported from `com.google.common.reflect`. The name is unclear and does not say what the call does. A binding class should depend only on the view-binding runtime, not on an unclear helper from an unrelated package. The wanted outcome: every binding finds child views through the standard view-binding lookup, with the same types, the same required ids and the same failure behaviour as today.

In `TimelineItemBinding.bind`, each child is fetched with `d_2.m(id, view)` and, except topLine, then cast. That covers bottomLine, dashedCircleView, topLine, tvNumber and tvTitle. Each lookup is guarded by a null check before the next one runs. The ids come from `ViewIds`, and the root is cast to ConstraintLayout when the binding is built. The only problem is the dependency. `d_2` lives in `com.google.common.reflect` and its name says nothing, even though all it does is find a child view by id. The view-binding library already ships `ViewBindings.findChildViewById(View, int)` for this.

I'll import `androidx.viewbinding.ViewBindings` in place of `d_2` and swap each call. The argument order flips, so the new call takes the view first and the id second. I'm not adding a local helper or a wrapper around `d_2`, because that would keep the same unclear dependency under a new name. The casts stay exactly as they are, and topLine stays uncast as a plain View. The nested null checks, the dashedCircleView requirement and the ConstraintLayout root cast also stay the same. I still need to confirm that `findChildViewById` returns null for a missing id, the way the current null checks expect.

The same swap applies to every other binding class that imports `d_2`: IconTitleRowBinding, ExpandableItemBinding, ToolbarBinding, BackHeaderBinding and probably more. Once none are left, the `d_2` import can go. A test should inflate each layout and check that bind returns non-null fields. It should also drop one required id and check that binding still fails the same way as before.